On the dial test configuration screen, each resume starts a delayed refresh of the ping and web item counts that is never cancelled. If the user leaves the screen quickly, or resumes it several times in a row, stale refreshes keep running and touch the views when they should not. The counts should still refresh after returning to the screen, with at most one refresh pending, and none running once the screen is no longer in the foreground.

Right now onResume launches a coroutine on a fresh MainScope() each time. It waits 500 ms and then writes the sizes from mViewModel.queryPingList() and queryWebList() into sizeInput and projectInput. Nothing keeps a handle on that coroutine. So pausing during the delay doesn't stop it, and rapid pause/resume cycles stack up several pending refreshes. Each one later hits mBinding, possibly after the activity has gone to the background or been torn down.

The smallest fix is to store the launched Job in a field, cancel any earlier job before starting a new one in onResume, and cancel and clear it in onPause before calling super. Switching to lifecycleScope would also work, but it only cancels on destroy, not on pause, so I'd still need a handle. Keeping the explicit Job leaves the existing behaviour and the 500 ms delay as they are. Each MainScope() instance is still never cancelled itself, but cancelling the job is enough for this problem. A test should pause within the delay and check the inputs aren't updated. It should also resume twice quickly and check only one update happens.